Sharing fails for some common URIs. A plain data URI without ";base64", such as data:text/plain,world, breaks when its MIME type is read, and its payload would be pulled from the wrong offset and base64-decoded anyway. A content:// URI that is already shareable gets pushed through FileProvider instead of being handed back unchanged. All of these should share correctly, and the media store cursor should always be closed.

Right now isDataUri takes the MIME type as the text before the first ";". When there is no ";", indexOf returns -1 and substring(0, -1) throws. In toShareableUri the payload starts at indexOf(";base64,") + 8 and is always base64-decoded. For a plain data URI that index is -1, so the payload starts at the wrong offset and is decoded when it should not be. Both fixes key off the first ",", since that always ends the header. The MIME type becomes the text before the first ";" or ",". The payload is everything after the first ",". I decode only when the header before that comma ends in ";base64". That is tighter than searching for ";base64," anywhere, which could match inside the payload. While I'm here I'll use try-with-resources for the output stream. The media store lookup only closes its cursor when moveToFirst succeeds, so I'll close it whenever it is non-null.

A content:// URI reaches the isFileUri branch and ends up in FileProvider.getUriForFile with its path treated as a file. That probably fails, and it is pointless anyway, because the URI is already shareable, so I'll return it as-is. The test should pin down four things: a base64 text/plain URI, a non-base64 one whose file ends in ".txt" (probably mapped from the MIME type elsewhere), a file:// URI served under the provider authority, and a content:// URI returned unchanged. I'll compare authorities rather than string prefixes.